Saving an image from the image player can crash the app. If the user leaves the screen before the save finishes, the success or failure toast tries to use the screen's context after it is gone. The save should finish without crashing, and the toast can simply be skipped.

When the save finishes, ImagePlayerFragment scans the new file with MediaScannerUtils and calls showToast(getContext().getString(R.string.h7)) on success. On failure it logs the error and calls showToast(getContext().getString(R.string.W)). The work runs in a callback, probably after a download, so it can complete after the fragment has been detached. getContext() then returns null and the getString call throws a NullPointerException. I want to guard each toast with a null check on getContext() and skip the message when there is no context. The save itself and the error log still run.

Another option is to bail out early with an isAdded() check, but that would also skip the media scan, which is still worth doing. The scan uses getActivity(), which can be null too, and that probably needs a look. A test should detach the fragment before the callback fires, for both the success and the failure path, and confirm nothing crashes and no toast appears.